The ffmpeg worker thread tells the UI what is happening by sending bare integers: 0, 1 and 2 to the progress bar, and 1, 3434 and 343345344 to the main activity's handler. The same literals are also hard-coded in the file-chooser copy code and in the activity's switch. Nobody can tell what 343345344 means without opening the receiving switch, and a typo in one sender would break that event without any warning. Every sender and receiver should refer to each event by a readable, shared name, and the app's behaviour should stay exactly the same.

Right now ThreadFfmpeg talks to two receivers through numeric codes. sendMessageProgress gets 2 after the file info text is put into ProgressBarCustom.TEXT_DATA, and again after the elapsed-time string is built. It gets 1 for each parsed progress line and 0 at the end. sendMessageInt gets 3434 before the copy to pickedDir and 343345344 after the source file is deleted. It gets 1 both at normal completion and when cancellation sets Globals.ENCODE_CANCELED. The numbers have meaning only because the receivers' switch statements happen to match them. MainActivity's handler switches on 1, 3434, 343345344 and 7, and the file-picker code sends 3434 and 343345344 around its own copy.

I'll give each code a name and use that name on both sides. The activity-side events go in Constants as HANDLE_FINALIZE, HANDLE_ENCODE_COPYFILE, HANDLE_ENCODE_FINISH_COPYFILE and HANDLE_ENCODE_ERROR_FILE_NOT_SUPPORTED. The progress-bar events go on ProgressBarCustom itself as HANDLER_REFRESH_TEXT, HANDLER_REFRESH_PROGRESS and HANDLER_REFRESH_FINALIZE, because only that class consumes them. Putting those three in Constants is the other option the code suggests, but it would split each code away from the handler that reads it. An enum is out: the values go through a Bundle as an int, and switch cases need compile-time int constants, so they have to be static final ints.

The key edge case is that every constant must keep its current value exactly: 0, 1 and 2 for the progress bar, and 1, 3434, 343345344 and 7 for the activity. If any value shifts, the events stop matching their cases with no error at all. The two namespaces overlap, since value 1 is both a progress refresh and finalize. That is fine because they go to different handlers, but it means I must not mix up which constant belongs to which sender. The sender of code 7 probably also needs switching over; I still need to find it. While I'm working in the same area, I'll swap setRequestedOrientation(10) for ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR. I'll swap the spinner's 0 and 1 for SDCARD_INTERNAL and SDCARD_EXTERNAL. I'll also move the rating preference keys in AShareDialog into Constants with the exact same strings, so stored preferences keep loading.

A test should fix the numeric value of each constant. It should also check that a cancelled encode and a completed encode both deliver HANDLE_FINALIZE to the activity handler. Finally, it should check that a copy to pickedDir sends the start and finish copy codes in that order.